Several things go wrong with entries in Access databases. Access links with three hashtags resolve to a path that contains the database folder twice. When a table has no stored child order yet, moving an entry does not set up that order properly: the numbering is written against the wrong table and the order column shows up as a normal attribute. Moving an entry down by exactly one position leaves two entries with the same position. Removing an entry whose children were never loaded can crash. Links should resolve correctly, entry order should stay consistent and hidden, and removal should not fail.

In the link-resolving branch, `linkContent` has already been set to `url + linkContent` before the check for `hashtagCount == 3`. The three-hashtag case then prepends `url` a second time, so the folder of `database.getURL()` ends up in the link twice. The fix is to append `splitString[2]` to the `linkContent` that already has the prefix.

The move logic has several faults. When `table.getChildColumn()` is null, it builds a bare `AttributeAdapter` for "MERAN_CHILD_ID". That probably never creates the column in the database, so the later writes have nowhere to go. I want to go through `createAttribute` with the same arguments so the column actually exists, then remove "MERAN_CHILD_ID" from `table.getAttributesMap()` so it stays an internal ordering column and is not shown to users. The numbering loop passes `this.getName()` to `communicator.updateTableEntry`, which is the entry's name, not the table's. It must be `table.getName()`, matching the `tableName` used further down.

The shifting loop goes over the `children` field, which may not be loaded. Iterating `this.getEntries()` lets the getter fill it in. The comparisons also mix bases. Stored child IDs start at 1 (the loop writes `i + 1`), `index` starts at 0, and the target slot is `index + 1`, as the inner conditions already assume. The outer test `entryToMoveIndex < index` misses the case where the entry sits at position `index` and moves down one. Then neither branch runs, nothing shifts, and the final update gives two entries the same number. Comparing against `index + 1` in both outer tests fixes this and keeps the equal case (no movement) a no-op. That is better than rewriting the inner bounds, which are already 1-based.

In removal, `children.contains(entry)` throws if `children` was never filled, even after the database delete succeeded. A null check lets it fall through to the existing return path.

Tests should cover these cases:
- A three-hashtag link resolves with exactly one folder prefix.
- The first move on a table without an order column creates it, numbers the entries 1..n, and does not list the column among the attributes.
- Moving down by one, moving up, and moving to the same slot each leave distinct, contiguous positions.
- Deleting an entry whose parent's children were never loaded does not throw.